Writing properties to a Bluetooth entity misbehaves in several ways. A program_schedule property with a null value crashes instead of being handled. If one property in a batch has no SISP code, the whole call stops: earlier properties keep their new values but never get a timeout check or a broadcast, and the failing property keeps a value that was never sent. One newer write to a property cancels the timeout check for every other property in that batch. Scheduling a disconnect twice runs it twice. Writes should reach the current device, and these cases should all behave predictably.

The write loop walks the caller's property map. For each entry it converts the value to a SISP code, sends it with write or writeMultiple according to the write type, and marks the property updating. When the loop finishes, a timeout and a broadcast are scheduled. Several paths go wrong. The program_schedule expansion calls propertyValue.length() before any null check, so a null value throws. When convertPropertyToSisp returns null, the method returns at once. Values applied in earlier passes stay, but they never get the timeout or broadcast that would confirm or roll them back, and the current property keeps a value nothing will send. The timeout check has a similar problem. It walks the batch's changes, and if lastIdForProperty shows a newer id for any one of them it returns, so the other properties in that batch never get checked.

For the missing SISP code I want to stop the loop but still finish the work for what was already sent. So I restore the current property with property.setValue(oldValue), remove its entityChange from changes, and break. The code after the loop then schedules the timeout and broadcast for the earlier entries only. Using continue here would keep sending the rest of the batch, and that changes behaviour more than I want. The comment above that check has to describe the new behaviour. I am relying on the value having been set and the entityChange added before the sispCode check. That looks true from the variable names, but I need to confirm it in the loop body. In the timeout check, continue is the right choice: the newer write has its own timer for that one property, and the others in the batch still need checking. The null check on propertyValue goes next to the length test so the expansion is simply skipped for null.

I also switch the sends from the bluetoothDevice field to getBluetoothDevice(). The getter probably resolves or refreshes the device, while the field can be stale. I should check what the getter does before relying on that. In scheduleDisconnect, the first runnable is still the only one kept. Calling removeCallbacks before postDelayed means a second call moves the pending run to timeoutMS from now instead of queuing another. The Javadoc should say that.

Tests should cover several cases. A null program_schedule must not throw. When a batch has an entry without a SISP code, that entry's old value must come back, earlier entries must still get a timeout and a broadcast, and later entries must not be sent. When one entry of a batch is superseded, the others must still be checked when the timeout fires. Two scheduleDisconnect calls must run the runnable once, at the later deadline.